The test helper that waits for network answers only drains main-looper work that is already due. Anything the app posts with a delay never runs in tests, so flows such as the home screen's update prompt can't be exercised. Waiting should let delayed posts run as they would on a device.

Right now idleUntil calls ShadowLooper.idleMainLooper() with no arguments, sleeps 20 ms of real time, and loops until done() holds or the timeout passes. The no-argument idle only runs messages due at the looper's current clock, and nothing here moves that clock forward. Real time passes while the test waits, but a delayed post stays in the future forever. The new update check started from HomeActivity probably relies on such delays before its dialog appears or its download finishes, so an UpdateTest waiting for the dialog would just time out.

My fix is to idle for 20 ms of looper time on each pass, matching the 20 ms real sleep, so the looper clock keeps roughly in step with wall time. I prefer this to advancing the clock by some large jump, which would fire timeouts far sooner than a device would. The doc comment needs updating to say the clock now moves. Tests should check that the prompt appears and the download completes, and that no prompt appears within a short wait when the version is not newer.